The most-recently-used cache misbehaves under concurrent use. Lookups and invalidations can see the cache half-updated, so an entry can vanish between its check and its removal. This leaves the main and auxiliary indexes out of step. Both operations need to act atomically.

In invalidate, the check against mIndexByCacheKey.containsKey(key) runs outside any lock. Only the removal from the main index and from the auxiliary access-time index happens inside synchronized(this). That is a check-then-act race. Another thread can invalidate or evict the same key after the check but before the lock is taken, and the removal then runs on a record that is gone. get probably has the same problem: it looks up the CacheRecord and its access times, and at least part of that work seems to happen outside the lock. That lets it observe a record while the indexes are being changed.

I could move the containsKey check into the existing block. Instead I am marking both get and invalidate as synchronized methods, which covers every step in one stroke. Java monitors are reentrant, so the inner synchronized(this) blocks still work; they simply become redundant. The warning not to call these methods from inside a block synchronized on this is now less pressing, and probably worth revisiting. A test should run get and invalidate on the same keys from many threads. It should check that nothing throws, that the two indexes stay the same size, and that invalidate returns true for a key exactly once.